RoleAction is cluttered with explicit casts that no longer serve any purpose. Results from roleManager are cast to Role, an array of role IDs is cast to Serializable[] before deletion, a Long is cast to Long, and the department object mapper is cast to the type it already has. These casts add noise, produce "redundant cast" warnings, and make the code look as if the manager and service APIs were untyped. The class should read cleanly against the typed APIs it uses, with no change in behaviour: deleting, saving, finding and authorizing roles must work exactly as before.

RoleAction calls roleManager.save, roleManager.findById and roleManager.deleteRoleById, and it wraps each result or argument in a cast. Role is cast on save and in several findById calls: the edit path, enterAuthorization, the group-assignment view and the user-assignment view. The role-ID array goes to deleteRoleById as a Serializable[]. getLongParameter("roleid") is cast to Long in one place. In setDepartmentService, getDepartmentObjectMapper() is cast to DepartmentObjectMapper<? super Object>. If the manager and service are generically typed, as the redundant-cast warnings suggest, save and findById already return Role and the mapper already has the target type, so these casts do nothing.

The fix is to drop the casts and let the declared types carry the meaning. I keep the call sites, parameters and logging the same, so behaviour does not change. The alternative is to suppress the warnings, but that would keep the misleading impression that the API is untyped.

One cast needs care. roleIds is filled with NumberUtils.toLong, so it is probably a Long[]. Passing it without the cast relies on deleteRoleById taking a varargs or array parameter that a Long[] satisfies. With array covariance, a Long[] is assignable to Serializable[], so the same array object reaches the method either way. If the parameter were Serializable..., that still holds. I should confirm the signature, because if it expects Long[] or Long..., removing the cast is actually required for the call to compile. For getLongParameter, I need to check whether it returns Long or long. If it returns long, autoboxing covers findById and the earlier cast was only an explicit box. I also need to check that findById on the typed manager returns Role and not Object, or the assignments would fail to compile. The same check applies to getDepartmentObjectMapper's declared return type.

No other files need to change. The class should compile without unchecked or redundant-cast warnings on these lines. A test should confirm that deleting several roles still removes every listed ID, that saving still returns a Role with its id and name for the log, and that the edit, authorization, group and user views still load the requested Role.